The new-word dictation screen misbehaves in several ways. Playing a word's audio blocks the screen while the file loads over the network. Tapping play again during loading, or swiping to another page, can throw the player into an invalid state. A failed load leaves the button stuck on "stop". The player is never freed when the screen closes. The bottom popup is anchored to a view that is never shown on screen. Pressing upload again seems to stack new results onto old ones.

Audio should load without freezing the screen. Taps and page changes during loading should be harmless. Failures should return the button to idle. Resources should be freed on exit, and the popup and upload should behave reliably.

Today `playAudio` sets the data source with a Referer header and calls `mPlayer.prepare()`. That is a synchronous call on a remote URL, so it runs on the UI thread and stalls the screen for as long as the network takes. The comment beside it admits that on an `IOException` nothing plays, yet `playState` stays 1 and the button keeps showing stop.

I want to switch to `prepareAsync()` and let the existing `OnPreparedListener` start playback. That removes the freeze, but it opens a window in which the player is in the Preparing state, where `pause`, `start` and `stop` are all illegal. The click handler on `play_img` drives exactly those calls based on `playState`. So I need a `preparing` flag: set it right before `prepareAsync`, and clear it in `onPrepared`. The click handler returns early while the flag is set. Ignoring the tap is simpler than queueing the user's intent, and the wait is short.

Page changes have the same hazard. The page-change code calls `mPlayer.stop()` to silence the previous page, and that is illegal mid-prepare. It also leaves the player in Stopped, where a later `setDataSource` is not allowed. I'll use `reset()` instead, because it is valid from every state and returns the player to Idle. I also clear `preparing` there, since no prepared callback will follow a reset. I should check whether `playAudio` already resets before `setDataSource`; either way, resetting here keeps the next page's play safe.

Errors need two paths. A synchronous `IOException` from `setDataSource` lands in the catch block. There I put `playState` back to 0 and restore the play icon on the current `page`'s child in `viewFlipper`. Asynchronous failures during prepare arrive through an `OnErrorListener`. That listener clears `preparing`, resets `playState`, sets the `play` image back to the play drawable, and returns true so the completion listener isn't also invoked. I need to confirm that the `play` field refers to the current page's button when the error fires. `onDestroy` releases the synthesizer but never the player, so I'll add `mPlayer.release()` and null the field.

Two unrelated fixes come along. `showAtLocation` for the popup is anchored to a freshly inflated `activity_new_word` layout, which has no window token. Anchoring to `getWindow().getDecorView()` uses a view that is really attached. In the upload click handler, each selected image starts its own upload. `selectImageList` probably collects the uploaded results, so without clearing it first a second press appends duplicates. I'll clear it at the start of the handler. Whether anything else relies on its old contents needs a look.

Tests should check several things. Tapping play repeatedly while audio is loading must not throw and must not toggle the state. Swiping during loading must stop cleanly, and a later play on the new page must work. An unreachable URL must return the icon to play with `playState` at 0. Closing the screen mid-playback must release the player without errors. The popup must appear at the bottom. Pressing upload twice must not double the collected list.